The account tests cover registering, logging in and resetting a password, but nothing checks what happens when a user logs out or backs out of buying VIP. Two flows need coverage. Logging out from the user info page should close the page and remove every stored credential. Starting a VIP purchase and returning without paying should leave the user a non-member, both in stored state and on the profile screen. These paths touch stored login and membership data, so a silent regression would show users the wrong account or membership status.

The test class already has the pieces I need. It has `register` and `login` helpers, a `prefs()` accessor, a `press` extension that clicks composed nodes by label, and `StandInComposer.forHost(...).root.find(...)` for checking on-screen text. There is also an `until` helper for waiting on asynchronous work. So far it only exercises the register, login and forgot-password screens. The user info and VIP purchase pages are not exercised at all, so the two flows are not pinned down.

For logout, I register, open `UserInfoActivity`, and first confirm that the username "ann" is rendered, so I know the page actually loaded a logged-in user. Then I press "退出登录" and idle the main looper. The page should be finishing, and prefs must not contain "token", "username" or "email". I check `contains` rather than the values because an emptied-but-present key would still count as leftover state.

For the purchase, I drive it through the UI instead of calling `AppUtils` directly. I press "立即升级" on the info page and take the started-for-result intent, then build `BuyVipActivity` from that same intent and press "支付". I wait until something is logged under the "PaywallBridge" tag and expect the first message to mention 6001, which tells me the payment step ran and did not complete. Then I deliver `RESULT_CANCELED` back to the info page. The membership refresh after returning is probably asynchronous, so I wait for "vipExpireTime" to appear in prefs before asserting. I read "isVip" with a default of true, so a missing key fails the test rather than passing it. `AppUtils.isMember()` must be false, and the page must show "非会员". This needs imports for `UserInfoActivity`, `BuyVipActivity` and `ShadowLog`. Whether `Activity` and `Looper` are already imported still needs a look.